The member, user and child model classes no longer expose their data as public fields. They are read through accessor methods instead. The member list adapter still reads those fields directly: status, id, userId, name, type, mobile, lastActiveTime and avatar. As a result it no longer fits the models and will not build. Other screens such as member management, the children list and child editing are being moved over in the same way. The member list needs the same treatment so the app compiles again, with no change to what the list shows.

The adapter picks a view type in getItemViewType from the ordinal of each member's status. It creates one of several holders depending on that type and then binds rows in onBindViewHolder. Every piece of data it touches comes from direct field reads on three model types. Member supplies status, userId, name, type, mobile, lastActiveTime and avatar. User, from AppPreferences.INSTANCE.getUser2(), supplies userId. Child supplies id, which is passed into ChildInfoViewHolder. Those models now expose their state through getters rather than public fields, so each of these reads stops compiling.

The cause is purely the shape of the models. The adapter's logic is fine, but it is coupled to the field layout. The same migration is under way in ManageMemberActivity, ChildrenAdapter and EditChildInfoActivity, which switch to calls such as getPermissions(), getNickname(), getId() and getName(). Consistency with those call sites is the main reason to do the same thing here.

I could add public fields back to the models, or give the adapter its own flattened view-model. Both are worse. Restoring fields undoes the model change that the other files already depend on. A separate view-model adds a layer for no gain, because the adapter only reads values. The narrowest fix is to replace each field read with the matching getter, one for one, and leave every branch and view lookup alone. That includes: getStatus().ordinal() in getItemViewType, this.child.getId() when building ChildInfoViewHolder, getUserId() on both sides of the self-comparisons, getName(), getType(), getMobile() through maskPhone, getLastActiveTime() for the blank check and the text, and getAvatar() for loadUrlOrPlaceholder.

Nullability is the edge I need to watch. The getters should probably return exactly what the fields held, but it is worth confirming they don't add defaults or throw on null. The adapter relies on specific behaviour. Intrinsics.areEqual compares userIds where either side might be null. StringUtils4.isBlank is the check that hides the last-visit view when lastActiveTime is empty. maskPhone receives mobile as is. If a getter started returning an empty string in place of null, or the reverse, the row output could shift. The two Intrinsics.checkNotNull calls on the stored user stay where they are, so a missing user still fails the same way. The Relation returned by getType() is still compared against Relation.OTHER before getDisplayName() is used.

Other call sites of these models, in files I am not touching here, may still read fields and need the same conversion. I should search the project for remaining direct reads of these members before calling it done. The view holders assign member, child and memberInfo on themselves. Those are holder fields, not model fields, so they stay as they are.

For testing, the first check is that the module compiles. Beyond that, a bind test should fix the visible output with a list that mixes statuses. Each status ordinal should map to the same view type as before. The viewer's own row should format the "myself" string with the member's name and hide mobile, divider and last-visit. An OTHER relation should show the member's name, and other relations should show their display name. The phone should be masked. A blank lastActiveTime should hide the last-visit view. The pending and unregistered rows should show name and masked mobile.